The export methods in Exporter have names that begin with "cvs" when they write semicolon-separated CSV files. This affects the markable count distribution export, the complexity distribution export, the full junctogram export and the selected junctogram export. The misspelling is confusing for anyone reading or calling these methods, and it suggests the version-control system rather than the file format. Rename them so they say "csv". The behaviour and output of every export must stay exactly the same.

Exporter has four public static methods that write CSV output through a BufferedWriter: cvsMarkableCountDistributionExport, cvsComplexityDistributionExport, cvsJunctogramExport and cvsJunctogramSelectedExport. Each one writes a header line with semicolon separators, for example "token;row;column;tag;markable". The "cvs" prefix is a typo for "csv". The same typo appears in a comment in MarkableCountDistribution ("using cvs filter") and in the javadoc of cvsJunctogramSelectedExport, which refers to cvsJunctogramExport.

I want a plain rename and not a rename that keeps the old names as deprecated wrappers. The callers I know of are the three dialog classes, Junctogram, ComplexityDistribution and MarkableCountDistribution, and I can update them together with Exporter. Keeping wrappers would leave the misspelling in the API for no clear gain. Other code could still use the old names, though, so I still need to search the project for any remaining "cvs" references before I finish. cvsJunctogramExport calls the selected variant internally with null markables, so that inner call has to be renamed as well. I also need to fix the javadoc reference and the MarkableCountDistribution comment so they don't point at a name that no longer exists.

Nothing changes in the method bodies, the parameters or the output format. A successful compile is the main check. Beyond that, a test should call each renamed method on a small Annotator and confirm that the header line is unchanged, for example "start token;end token;annotated markables". It should also confirm that the junctogram export with null markables gives the same lines as before.